When a download gets an error status (a 408 timeout, a 404, or an unexpected status on the resume range request), the response body is never released, so the connection may stay held. Later downloads can stall waiting for a connection. Separately, a SocketException that has no message makes the error handling itself throw, so the user never gets a proper download error code. Failed downloads should free their connection like successful ones do, and every socket error should map cleanly to an error code.

Right now the method reads `entity` from the response only after the status checks pass. On a 408 it throws SocketTimeoutException, and on a 404 it throws FileNotFoundException, both while `entity` is still unset. When resuming, the second `HttpManager.execute(get)` with the Range header replaces `response`, but `entity` still points at the first response until the 206/200 checks succeed. If that status check throws IOException or a timeout, the new response's body is never referenced. The cleanup path probably releases the connection through `entity`, so it sees either nothing or the wrong entity.

The other download tasks fix the same leak by calling `abort()` on their request objects. Here I'd rather fetch `entity` from each response as soon as it exists. That way the cleanup this method already has covers error exits too, and I don't need a second release path. I still need to check that the cleanup null-checks `entity`, because `getEntity()` can return null for some error responses. I also need to confirm that it consumes or closes the entity instead of reading it. Normal behaviour does not change: `realFileSize` still uses the same entity, and the seek logic does not use the entity at all.

In the catch block, `e.getMessage().contains("TIMEDOUT")` throws NPE when the message is null. A null check lets such exceptions fall through to the remaining branches instead of crashing.

Tests should cover 404, 408 and an unexpected range status, and check that the response entity gets released each time. Another test should throw a message-less SocketException and check that an error code is set without an NPE.